In the sticky expandable list adapter, mapping a flat list position to its group returns the group's child count, not the group index. Sticky headers then show the wrong group. A failure inside the reflective helper also quietly returns null when it should fail loudly.

The position-to-group method walks the flat list. Each group takes one row, plus its children when it is expanded. Once it finds the matching section, it computes `childCount` from `listView.isGroupExpanded(section)` and returns that. It should return `section`. The comment even describes the wrong behaviour. With A expanded holding two children and B collapsed, position 2 gives 2 and position 3 gives 0, when the correct answers are 0 and 1. The fix is to return `section` and rewrite the comment so that positions 0 to 2 map to 0 and position 3 maps to 1. The past-the-end fallback to group 0 and the negative-position guard stay as they are. The `childCount` local becomes unused. I am leaving it for now.

Separately, the catch block around the reflective call prints the stack trace and returns null. Callers probably then hit a confusing NPE somewhere else. Rethrowing as a RuntimeException wrapping the cause makes the failure visible where it happens. Tests should pin the A/B example, a group whose expanded children number zero, and the out-of-range fallback.